The section comments in the command test classes begin with codes such as J018 or J057. Readers of the tests have nothing to look these up in, so they only add noise. Drop the codes and keep the plain descriptions of what each group of tests covers.

GerenciaCmdTest groups its tests under comments like "J018 shift lifecycle", "J019 payments at the till" and "J020 shift reports". ProducaoCmdTest (J021–J024) and ArquivoCmdTest (J057–J059, with a "----" prefix) follow the same pattern. The J-numbers do not appear to match any identifier a reader could follow from the test code. The descriptive part after each code already says what the group covers, so the code can go while the wording stays.

I am not rewording or restructuring the sections, and the "----" style in ArquivoCmdTest stays as it is. The only change is removing the code. No behaviour changes, and assertions and test names stay the same. A search for other "// J0" or "// ---- J0" comments in the other test classes is probably worthwhile so the convention ends up consistent. There is nothing to test beyond confirming the suites still compile and pass unchanged.